Users who sign in with single sign-on are not remembered the way password users are. After a first start in Switzerland where the user signs in on the operator's page, returning from the background does not renew the session, and the next start from the launcher shows the sign-in page again instead of going straight to the main screen. That makes SSO users sign in over and over. Their account should be kept like a password user's: the session should renew on return, and a later start should open the main screen with no sign-in page.

When the SSO flow finishes, `Login` calls `SessionManager.getSessionWithCorrectBackOffice`. Its `onResult` callback only posts `listener::onLoggedIn`. The session is live in `HorizonConfig`, but nothing is written to the device's accounts. For a password user, `LoginRunnable` saves credentials with the user name and refresh token. The background refresh and the launcher start read those credentials. An SSO user has none stored, so once the in-memory state is gone, nothing can renew the session and the start lands on the sign-in page. That is the cause of issue 66.

The simplest fix is to store the same kind of credentials in that callback. I'll call `saveCredentials` with `CredentialsFactory.getInstance`, passing the session's user name, its refresh token, and its expiry. Everything after that point already works for password users, so the renewal and the later start need no changes. I considered a separate SSO-only storage path, but it would copy code that already exists and would need its own readers. The catch is the password: SSO users have none, so I'll store an empty one from `CredentialsFactory.createPassword("")`. The renewal should go through the refresh token, so the empty password is probably never used, but I still need to check that nothing treats it as a real password.

The save should happen only when `isAnonymous` is false. An anonymous session has no user to remember, and storing one would turn a guest into a remembered account on the next start.

The tests need to mimic a real later start. The existing SSO sign-in test builds the sign-in page and the operator's page but never tears them down, and it keeps the whole flow inline. I'll turn that flow into a private helper that returns the intent for the main screen. The helper will also pause, stop and destroy both activity controllers so they don't leak into what follows. For that, `aFirstStartInSwitzerland` has to return the `ActivityController` instead of the activity. The first test then calls `.get()` on it, and the old sign-in test becomes a thin wrapper that keeps its three assertions.

The new test has to pin down several points. First, the real first start went through the launcher's splash, which recorded the app version. So I'll call `VersionManagerImpl.updateAppVersion()` first, otherwise the later start would look like a new installation. Next, it should wait for exactly one account of `ACCOUNT_TYPE` in `AccountManager`. Then it clears `mPreCachedCredential` on the credential manager, so the code has to read the stored account the way a new process would, not a cached copy.

Then it sends `MainActivity` to the background and back with pause, stop, restart and resume. It waits until the session's OESP token differs from the one it had before, and checks that the user is still logged in as anna. Finally, it destroys the main screen, starts `LaunchActivity` with a main intent, and builds the `SignInActivity` the splash starts. It asserts that this sign-in page goes straight on to `MainActivity` and never builds the SSO page, meaning `sso_hzn_logo` is absent. Both halves of the issue are then covered against the local back office's sample data.